The bookmark item dialog base class does not compile. It imports a folder adapter and a text-watcher helper from short top-level packages that are not part of the app. It calls one-letter methods on RxJava and on AlertDialog that nothing defines. It also overrides a watcher hook and calls a message helper under names the shared code does not provide. The bookmark screens are being moved onto the app's own packages and the real RxJava 2 API. This dialog needs to build and keep its current behaviour: a folder spinner filled once per view, with an empty list on error, and title/URL validation that toggles the OK button and shows a hint.

Right now ItemDialogFragment brings in FolderAdapter from a `folder` package and SimpleTextWatcher from a `watcher` package. It starts `loadSubscription` with `Disposables.a()`, builds the folder load with `.t`, `.l`, `.o` and `.p`, and attaches its layout with `dialog.m(view)`. None of these names resolve. What they are meant to do is fairly clear from the context. The folder chain runs on `AppSchedulers.background()`, is delivered on the main scheduler, and falls back to `BookmarkList.emptyList()`. The `.p(this::onFoldersLoaded)` step is the subscription that returns a Disposable.

I want to map each call to the real RxJava 2 and androidx equivalent, not stub the odd names. The other bookmark files are getting the same treatment. BookmarkFragment switches its Disposable fields to `Disposables.disposed()`, and AddFolderDialogFragment moves to `io.reactivex.SingleObserver` and `AppSchedulers.mainThread()`. Keeping the same vocabulary across files matters more than keeping this one file's odd names.

The initial Disposable is the detail I have to get right. The load only starts when `bookmarkRepository != null && loadSubscription.isDisposed()`, and the comment says onDestroyView disposes it so the next view can load again. The starting value must therefore report itself as already disposed. That means `Disposables.disposed()`, not `Disposables.empty()`, because an empty disposable starts out not disposed and the spinner would never load. The chain becomes `subscribeOn(background)`, then `observeOn(mainThread)`, then `onErrorReturnItem(emptyList)`, then `subscribe(onFoldersLoaded)`. The error fallback sits before the subscribe, so `onFoldersLoaded` receives an empty list on error and no error callback is needed. `dialog.m(view)` becomes `setView(view)` on the AlertDialog, which still depends on the base class's `onCreateDialog` returning an AlertDialog.

Some things change in step with this. The two watchers override `onTextChanged(String)`, but the shared SimpleTextWatcher I am switching to probably names its string hook `onTextUpdated`. Keeping the old name would either fail to override or collide with the framework's four-argument `onTextChanged`. I still need to look at that class to confirm the hook's exact signature. Likewise `showMessage` becomes `showToast`, which I expect BookmarkDialogFragment to provide. I should check that it takes a string resource id. FolderAdapter moves to the bookmark2 adapter package, and it needs a look to confirm its constructor and the spinner API still match what this class calls.

A test should pin down three behaviours. First, opening the view with a repository subscribes to `getFolders()` exactly once, and re-creating the view after onDestroyView subscribes again. Second, a failing `getFolders()` still calls `onFoldersLoaded` with an empty list. Third, clearing the title or the URL disables the positive button and shows the matching missing-title or missing-URL toast.